In the game center plugin manager, copying a bundled asset to disk leaks the input stream and output file stream whenever a read or write fails partway, because they are closed only on success. The singleton instance field may also be seen half-built by other threads. Both should be fixed.

Right now copyAsset opens the asset stream and a FileOutputStream inside one try block. It closes them only at the end of the happy path. If read or write throws an IOException, the catch just prints the stack trace and both handles stay open until finalization. I want try-with-resources so both streams close on every path. The streams close in reverse order, so the output is closed before the input. The File creation and the getParentFile().mkdirs() call have no resources to manage, so I move them ahead of the try. Note that a null parent, or a runtime exception from either call, is now thrown before the try instead of inside it, though the catch only takes IOException anyway. The explicit flush can stay; it does no harm.

The instance field is presumably set through double-checked locking, which needs volatile so another thread never sees a reference whose construction is incomplete. I should still look at getInstance to confirm the pattern matches. A test should force an IOException in the middle of the copy and check that both streams end up closed.